Converting a date to a local date should use the device's default time zone, so the resulting calendar day matches what the user expects. Today the zone comes from an unclear helper, and it is hard to tell which day a value near midnight will land on.

Today `toLocalDate` takes the incoming `e_2`, reads it at `ZoneOffset.UTC` and takes its whole epoch seconds, which drops any fraction of a second. It rebuilds an instant through `d_2.B` and then places it in a zone via `s(...)` before taking the date with `w()`. That zone comes from `p_2.z()`, and it is unclear what that returns. I want the zone choice to be plain, so I am passing ThreeTen's `ZoneId.systemDefault()`. The file already imports `org.threeten.bp.ZoneOffset` from the same library, so this fits, and I can drop the `p_2` import. I still need to check whether `p_2` is used anywhere else before removing it.

The risk is at day edges. An instant close to UTC midnight should give the previous or next day, depending on the device's offset, and DST changes should follow the system rules. A test should set the default zone to a known non-UTC zone and feed dates on both sides of midnight UTC. It should check that the resulting local date follows that zone. It should also check that a sub-second part is truncated and does not change the day.